The WeChat callback handling is split across two activities. WXPayEntryActivity repeats the intent handling and result-to-event mapping that WXEntryActivity already has. The goal is a single place that turns WeChat results into WeiXinCodeEvent, including payment success, so that login, share and payment all report success, cancel and failure the same way and cannot drift apart.

WXEntryActivity hands the intent to the WeChat SDK and maps onResp results to WeiXinCodeEvent. A successful SendAuth gives LoginSuccess with the code, and every other success is treated as ShareSuccess. WXPayEntryActivity has its own copy of the same onCreate, onNewIntent and handleWXIntent flow. Its onResp posts PaySuccess, Cancel or Failure only when the type is COMMAND_PAY_BY_WX, and it finishes in every case. The two copies will drift apart over time. The SDK needs a class with that exact name to start the pay callback, so I keep WXPayEntryActivity but make it an empty subclass of WXEntryActivity. A shared helper would also work, but it would still leave two lifecycles to keep in step.

For this to work, the success branch in WXEntryActivity has to check for COMMAND_PAY_BY_WX before it falls back to ShareSuccess. Otherwise a payment would be reported as a share. The cancel and failure branches probably already cover pay responses, but I still need to confirm that the base class's error-code mapping matches what the pay activity used to do. I also need to confirm it does not drop pay responses by type, and that it finishes after posting. The class comments should describe the new roles. A test should check that an ERR_OK pay response posts PaySuccess, that a cancelled pay posts Cancel, and that login and share events come out unchanged.